The boolean on TabHelper.openUrlInTab is named openActive, but passing true actually leaves the new tab hidden behind the current page. That name invites callers to pass the wrong value. The parameter names along this path should say what the flag really does, with no change in behaviour.

Today openUrlInTab passes its last argument straight to TabManager.openTab as the parameter b. There, when an active fragment exists and the flag is false, the active fragment is hidden and the new one shows. When the flag is true, the new fragment itself is hidden. So true means "open in background", the opposite of what openActive suggests. I could negate the value at the call to match the old name. That would quietly flip behaviour for every existing caller, though. Renaming the parameter to inBackground, in both openUrlInTab and openTab and in the openTab doc comment, keeps all call sites correct as they are.

Callers still need a look to confirm they pass true where they mean background. The renames of TabManager's constructor argument, of searchedActiveFragment to cachedFragment, and in the listeners are cosmetic. A test should pin down two cases with an active fragment present: true hides the new fragment, and false hides the active one. With no active fragment, no hide call happens.